Refund request statuses are resolved through a helper with an unclear name, `h_2.b`, that sits in the `androidx.activity` package. That makes the refund mapping hard to read and easy to misuse. The lookup should be readable where it is called, and it must keep returning the same status values it does today.

TicketItemViewModel builds a RefundItemViewModel for each refund. It sets requestStatus by calling h_2.b, which walks the seven status types and returns the one whose server code matches, or 0 when none does. The call tells a reader nothing, and the import points into androidx.activity even though the class is our own code-table holder. I am moving that class into the codes package as CodeTables and giving the status helpers descriptive names: requestStatusOf, requestStatusCode, requestStatuses and requestStatusName. The logic stays the same, so the unknown-code case still yields 0. I am not inlining the lookup, because other callers share it.

Every caller has to follow the rename. That includes RefundDetailResultCallback, TicketDetailCallback, the toString methods of both refund view models, and the Kotlin repository. Other files probably reference h_2 too and still need a look. A test should check that requestStatusOf maps 100 to type 1 and returns 0 for an unknown code.